The signing helper in MD5Utils carries its own private MD5 routine, duplicating the hashing the core SDK already provides. Signature hashing should go through the SDK's shared MD5 utility, so there is one implementation to maintain and all signatures are computed the same way.

Today the signing method appends each name=value pair from the JSON, in the order its code sets up, and then appends the key. It hashes the result with a private md5 method that takes the string's UTF-8 bytes, runs MessageDigest "MD5", formats each byte as two lowercase hex digits, and wraps any exception in a RuntimeException. The SDK already has MD5.getMD5String in its inner utils, so this copy is redundant and could drift from it. I'll delegate the hash call to that helper, delete the private method, and drop the MessageDigest import.

The risk is a silent change in the signature's format. I still need to check that getMD5String encodes with UTF-8, returns lowercase hex with leading zeros kept, and how it handles failure. A mismatch in any of these would change signatures for the same input and break verification. A test should fix the signature for a known JSON object and key, including a non-ASCII value, and assert it equals the output of the current private routine.